Rewarded video currently works only if the caller first registers its RewardAdController with AdManager by hand. Forgetting that step silently loses the reward. The controller created for a rewarded video should be wired up automatically, receive the reward, and be unregistered when the ad closes.

Today the rewarded-video test builds a RewardAdController and explicitly calls AdManager.getInstance().registerController(controller) before initNetwork(). It then issues a CODE_LOAD request and expects "reward" and "status" callbacks, with the controller dropped on close. That explicit call hides the real requirement: production callers need the same manual step, or the reward has nowhere to go. I want the controller that belongs to a rewarded video to be registered as part of creating it, probably in the constructor or the mediation path that sets it up. The other files still need a look to confirm which. That is better than keeping registerController as a public step every caller must remember.

In the test I drop the manual registration, keep constructing the controller, and rename the test so it states the contract: the controller created for the ad is rewarded and unregistered on close. The test should pin that the reward reaches that controller without any extra call, and that after close it no longer receives callbacks. Double registration also needs checking, so a caller who still registers by hand does not get rewarded twice.